Paging in the picking "add material" screen is broken. When the user scrolls to the end of the material list, no further page loads. Returning to the screen wipes the lists that were already loaded. The first page is shown on its own and never becomes the base that later pages add to. Clearing a count can also crash when the count item is missing. The list should grow page by page, survive a resume and refresh its cart counts.

In the scroll listener, when scrolling goes idle with the last item visible, the code clears both `materials` and `materialsBeans` and only then checks `materials.size() <= 0`. That check is therefore always true, the method returns, and `pageNum` never advances, so `searchMaterials(sortId)` is never reached. The result handler sets `materials` and passes `purchaseData.getMaterials()` straight to `materialsAdapter.setList`, so `materialsBeans` never collects anything. `onResume` clears both lists too, even though its stated purpose is only to redraw rows for cart counts changed elsewhere.

I'll move the size check ahead of the clear, so that an empty last page stops paging and a non-empty one bumps `pageNum` and fetches again. I keep `materials` as the holder for the most recent page and stop clearing `materialsBeans` on scroll. The handler then appends each page to `materialsBeans` and gives that accumulated list to the adapter. I considered appending to `materials` instead, but it is reassigned to each response's list, so a separate accumulator is cleaner. `onResume` keeps only the total-price evaluation and `notifyDataSetChanged`. In the count-clearing branch, `countItem` can be null, so I guard the `setpNum("")` call.

I still need to check whether changing `sortId` or starting a new search resets `materialsBeans` and `pageNum`. Otherwise results from different categories would pile up. A test should load two pages and expect the adapter to hold both in order. It should stop fetching after an empty page, and a resume should keep the items while refreshing their counts.